The item list dialog builds its rows from a plain text item layout, not the bottom sheet item layout its rows are meant to use, so it looks out of place. Rows should use the bottom sheet item layout, with the last row still tinted.

Right now createItemView inflates R.layout.simple_text_item through DataBinder.inflate and stores the result in a variable typed as DataBinder. That type is the inflate helper, not a binding. The variable should be a ViewDataBinding, which is what the returned binding really is. For the last item it casts the binding to PlainTextBinding and sets the textView color from R.color.jqIcon. I point the inflate at R.layout.item_bottom_sheet_dialog and type the local as ViewDataBinding. The PlainTextBinding cast stays, so I still need to check that the new layout's generated binding is a PlainTextBinding exposing textView. Otherwise the cast fails at runtime on the last row.

I also give the dialog a public TAG from its simple class name. Callers probably use it when showing the dialog through a FragmentManager, and it could serve as a log tag; those call sites still need a look. A test should check that each row is inflated from the bottom sheet item layout and that only the last row gets the jqIcon text color.